The local AI processor's cross-device AI checks still rely on the older config, account and authorized-app switch helpers, and on dedicated retry-counter wrapper types. The rest of the feature now reads these states from the cross AI switch manager, the external switch manager and the account utility. The processor should read the same sources so that the support check, the switch checks, the login check and the per-type auth retry counting agree with the rest of the app. The order of the checks, the auth types 3/4/5 and the three-prompt retry limit must not change.

Today the cross-AI path in LocalAiProcessor first asks CrossAiConfig.checkSupport() and reports "AICROSS_not_support" with the second element as the error message when the first is false. It resolves the account from accountId or AccountHelper.getAccountId(), and drops the work if requestId has moved on. It then checks, in a fixed order, CrossAiConfig.isSwitchOpen(account), AuthorizedAppSwitch.isOpen() and account emptiness. Each failure calls updateAuthRetry with an AuthRetryCountGetter/AuthRetryCountSetter pair, auth types 3, 4 and 5, and forceAuth passed only in the login case.

The need is to move all of this onto the sources the rest of the feature uses. I'll use CrossAiSwitchManager.getCrossSupportState() and queryCrossAiSwitchStatus(account), ExternalSwitchManager.queryAuthorizedApplicationSwitch(), and a new AccountUtil.getUserId(). Its documented contract is an empty string while signed out, which keeps the existing account.isEmpty() check meaningful. The view holder's updateAuthPrompt also moves to a new AuthPrompt data class carrying type and retryCount, so the prompt shape stays consistent from producer to consumer.

For the retry counters, I'll change updateAuthRetry to take plain function types, () -> Any? and (Int) -> Any?, instead of keeping the dedicated getter/setter types. The callers pass SwitchedSupplier and MultiActionLambda instances with numeric arguments. What those classes are beyond being callable is unclear from their names. Before relying on them I still need to check that suppliers 21, 22 and 23 read the same counters that setters 24, 25 and 26 write for auth types 3, 4 and 5. The getter's previous indices (17 to 19) don't carry over, so the pairing has to be confirmed rather than assumed.

Some edge cases need care. The support state appears to come back with an untyped or nullable first element, so I compare it with != true, which treats null as unsupported. The message element is cast to String? before it goes into the map. The retry getter now returns Any?, so updateAuthRetry casts the result to Int. A null or non-Int value would throw there instead of being clamped by the existing nextRetry < 0 guard, so the supplier's return type is worth checking. The stale-request check after the account lookup stays where it is.

Tests should pin down several things. The check order must stay switch, authorized app, then login, with types 3, 4 and 5 and forceAuth only on the login case. A null or false support state must report "AICROSS_not_support" and stop. An empty user id must take the not-logged-in branch. The retry count must stop updating once it reaches 3. A changed requestId during the account lookup must leave the UI untouched.